The article detail and product detail screens each hard-code the same popup menu sizing: a width of 300 and a 10-pixel right margin used to place the menu from the header's right button. Because both screens repeat these magic numbers, tuning the menu size or margin means editing both by hand, and the two can drift apart. The popup geometry should be defined once and shared.

Today ArticleDetailFragment builds its PopupWindow with a literal width of 300 and WRAP_CONTENT height. In headRightOneClick it computes xoff as mScreenWidth minus mPopupWindowWidth minus 10, then calls showAsDropDown on mViewGroup. The comment there works an example: on a 1080 px screen the offset is 770, so the popup's right edge ends 10 px from the screen edge. ProductDetailFragment repeats the same 300 and 10. Nothing is broken, but the numbers are duplicated with no name saying what they mean. I'll put a popup width constant and an x-offset constant into CommonConstants in the common module, and point both fragments at them.

I'm using CommonConstants, not a per-fragment field or a dimension resource, because the two fragments already import from cn.w.common.constants, and this keeps pixel behaviour exactly as it is. A dp resource would change sizing on other densities, which I'm not trying to do here. The constants must keep the values 300 and 10 so both screens position the menu as before. mPopupWindowWidth is set elsewhere and still needs a look to confirm it matches the shared width. A check should confirm that xoff on a 1080 px screen is still 770.